The update activity is full of bare magic numbers. It compares urlType against 1 and 0, viewType against 0 and 2, and message.what against 1. It passes 0x2000000 as the scroll bar style and 1 as a window feature. A reader cannot tell what these values mean without tracing where the intent extras and handler messages come from, and they can easily drift out of sync with the code that sends them. Please replace them with meaningful named values so that behavior stays identical and the code reads clearly.

Right now the activity decides everything with raw integers. In dataInit the "View" extra defaults to 0. If viewType is neither 0 nor 2, the activity shows a full-screen WebView of the URL. Otherwise it reads "URL_Type" with a default of 1, and for viewType 2 it shows an AlertDialog hosting the layout. In the click listener, urlType 1 opens the URL with an ACTION_VIEW intent and urlType 0 starts the download-and-install path that changes the button text to "开始下载". handleMessage treats what == 1 as a button text refresh, and switches on "安装". The orientation handler relayouts only when viewType is 2. The scroll bar style is 0x2000000 and onCreate requests window feature 1.

The issue is readability and coupling. These numbers are really a protocol between the activity and whoever builds the intent or posts messages, probably the logger class that launches this screen and the download task. When each side repeats a literal, nothing ties them together. My plan is to put the view-type and URL-type constants on TBLogger as VIEW_NORMAL, VIEW_DIALOG, URL_TYPE_WEB_PAGE and URL_TYPE_APK_DOWNLOAD. That seems to be where the intent extras are produced, so the sender and this receiver can share one definition. The message ID belongs with the code that sends it, so DownloadAndInstallTask gets MSG_ID_REFRESH_BUTTON_TEXT. I am choosing this over private constants in the activity because private copies would just move the duplication around.

For the two platform values, the Android SDK already has names. 0x2000000 is View.SCROLLBARS_OUTSIDE_OVERLAY, and feature 1 is Window.FEATURE_NO_TITLE. Using those needs an import of android.view.Window. I need to check that the hex value really matches SCROLLBARS_OUTSIDE_OVERLAY. Otherwise the scroll bar behavior changes silently.

The key constraint is that every constant must keep the exact value of the literal it replaces: VIEW_NORMAL = 0, VIEW_DIALOG = 2, URL_TYPE_WEB_PAGE = 1, URL_TYPE_APK_DOWNLOAD = 0, and MSG_ID_REFRESH_BUTTON_TEXT = 1. Defaults matter too. getIntExtra("View") has to keep defaulting to normal, and "URL_Type" to web page. The full-screen branch stays "anything other than normal or dialog", so unknown view types still fall into it. I am not giving it a name that implies a single value, because that could mislead. The string comparisons against "安装" stay as they are. They are a separate concern.

Outside this file, the constants need to exist on TBLogger and DownloadAndInstallTask. The places that put "View" and "URL_Type" into the intent should probably switch to them as well. DownloadAndInstallTask should use its new ID when it builds the message it sends here. Those call sites still need a look, so I don't leave a literal on one side and a constant on the other.

Testing should pin down that behavior is unchanged. Each constant should equal its old literal. Launching with View 0, 2 and some other value should give the inline layout, the dialog, and the full-screen WebView. URL_Type 1 should open a browser intent and 0 should start the download. A handler message with the refresh ID should update the confirm button text. The activity should still show no title bar.